The seek check in the media playback test is too strict. After the bar is dragged to its middle, the box keeps playing and reporting progress, so its position and the "begin" time label can move past the narrow window the test expects. The test then fails even though seeking worked. It should tolerate this normal progress. The class comment should also describe everything the test covers.

Today, after `touch(seek, seek.getWidth() / 2f)`, the test waits in `LinkedBox.until` for `linked.box.position()` to be within 4 of 75 and for `begin` to start with "01:1". That window is 71 to 79 and means roughly 1:1x on the label. The box keeps advancing, as the comment says ("the reports go on from there"). If the wait or the report cadence runs long, the position can already be at 80 or beyond and the label at "01:2x". The condition never becomes true, and the test fails for timing reasons, not because the seek is wrong. The lower side of the window is the wrong tolerance anyway: playback only moves forward from the seek point.

So I'll make the check one-sided. The position must be at least 75, proving the seek reached the middle, and below 90, so a seek to some other point still fails. The label only needs to start with "01:". The upper bound of 90 is generous but still well short of the end, and it still pins the seek. I'll also update the class Javadoc. It should mention the bar following the progress reports (OP 15), the seek (0x5053), and volume up/down (0x562B/0x562D), which the test already exercises.